The support screen arguments class leans on Kotlin runtime helpers with unclear short names (kotlin.h0.d.r, kotlin.h0.d.j_2). These probably don't match the standard Kotlin library the app builds against, and they make the code hard to read. The class should use the standard Kotlin runtime helpers while behaving exactly as it does now. The related support-email classes need the same treatment.

SupportScreenParams holds an email and a premium flag. Its constructor null-checks email through r.f, and equals compares emails through r.b. A synthetic default-argument constructor takes a marker typed j_2 and uses the mask: bit 1 swaps in "support@mail.example" and bit 2 forces premium to false. The marker is never read. The trouble is those short names. What r and j_2 stand for is unclear, and the class probably only compiles against a runtime that provides them. I'll swap them for the standard kotlin.jvm.internal classes. Intrinsics.checkNotNullParameter replaces r.f, Intrinsics.areEqual replaces r.b, and DefaultConstructorMarker replaces j_2 as the type of the synthetic constructor's last parameter.

I'm not changing any logic. The mask handling, the default address and the equals structure stay exactly as they are. That keeps this purely a dependency cleanup. The sibling classes EmailParams, UserParams, SupportMail, SupportMailParams and ParamLineFormatter use the same helpers, so they move together. In those files, g0.h becomes MapsKt.emptyMap, and the p, v and m helpers become Pair, TuplesKt.to and CollectionsKt.listOf. Any callers that pass j_2 to the synthetic constructor still need a look, because the parameter type changes.

A test should check three things: a null email still throws, equals still treats identical email and premium as equal, and each mask bit still gives the same defaults.